In the interest-selection screen, the option card composable, `InterestOptionCard`, keeps its per-community palette in a local called `cColors`. The name is cryptic. It is read in several places: the card background and border, the avatar tile, the avatar text colour and the selection circle. A reader has to go back to the declaration each time to see what it holds. Please give it a clear, self-describing name. Behaviour, colours and layout must stay exactly as they are. This is a readability cleanup alongside similar naming tidy-ups elsewhere.

Today `InterestOptionCard` picks its palette with `if (isDark) darkCommunityColors(section) else lightCommunityColors(section)` and stores it in `cColors`. The palette's `soft`, `main` and `ink` fields are then read in five places. The outer `Surface` colour is `soft` when selected and otherwise the theme surface colour. The border is `main` when selected and otherwise `extended.divider`. The 48dp avatar tile swaps between `main` and `soft`. The avatar character is white when selected and otherwise `ink`. The 22dp check circle is `main` when selected and otherwise transparent. The comment above the declaration already explains that these are community colours, yet the variable name itself says almost nothing. That is the whole problem.

I'm going to rename the local to `communityColors`. It mirrors the `darkCommunityColors` and `lightCommunityColors` helpers, so the intent reads directly at every use site. I considered destructuring into separate `soft`, `main` and `ink` locals. That would add more names and split the palette apart without making anything clearer, so a single descriptive name is the smaller, cleaner change. The variable is local to this function, which means no other file needs to change. I should still make sure every reference is updated so nothing is left pointing at the old name. In parallel, a helper elsewhere gets its `id` parameter renamed to `postId`, in the same spirit of descriptive naming.

Nothing about behaviour moves. The same fields feed the same properties under the same conditions, and every selected and unselected branch keeps its current value. No new test is needed. Any existing UI or screenshot tests for the card should simply keep passing, and a clean compile plus an unchanged screenshot in both light and dark themes is enough confirmation.